The launch dispatcher opens the menu screen by looking up a class name held in a string constant, and the tutorial checker does the same for the tutorial. If either screen is renamed or moved, nothing fails until the app runs. We want both screens opened by a real class reference, so a mistake shows up when the app is built.

Right now, when a link should land on the menu, LaunchIntentDispatcher builds an intent stack: DetailActivity with FLAG_ACTIVITY_CLEAR_TOP, then a bare Intent pointed at MENU_ACTIVITY through setClassName, carrying the link as its data. MENU_ACTIVITY is a private string holding the fully qualified name of MenuRootActivity. The compiler can't check that string. A rename or package move would only surface as a failed activity start at runtime. I'll import MenuRootActivity, build the intent with its class directly, and delete the companion object since nothing else uses it.

The ui.menu package is probably reachable from this module already, because DetailActivity is imported from ui.detail the same way. That still needs a quick check of the module dependencies. TutorialChecker has the same problem with TUTORIAL_ACTIVITY, so it moves to TutorialActivity.startTutorial in the same change. A test should pin down that the second intent in the menu stack targets MenuRootActivity and still carries the dispatched URI as its data.